The shared task runner classes pull the scanner's health-card camera view into general app code. BackgroundTaskRunner's case 9 and SwitchTask's kind 4 exist only for that view. They should move to the alternate runners, so the shared classes no longer depend on scanner SDK types, while the health-card view keeps behaving exactly as it does today.

Right now BackgroundTaskRunner's switch has a case 9 that only reads HealthInsuranceCardCameraView.k into an AspectRatio and breaks. Because of that case, the class imports AspectRatio and the camera view. The health-card view is the only caller that builds id 9: it posts BackgroundTaskRunner(this, 9) when it gets an EmptyPlaceholder3. The same view also posts SwitchTask(4, ...) for ValueHolder7, and SwitchTask's kind 4 contains the whole detection-status text logic. I want both jobs to sit in BackgroundTaskRunnerAlt and SwitchTaskAlt, which already hold the kinds that no caller builds.

In this file, that means dropping case 9, dropping the two SDK imports, and updating the doc comment. It should no longer list 9 among the ids that have their own case, and it should say that 9 stands in BackgroundTaskRunnerAlt and that only the scanner's health-card view builds it. The health-card view has to post the Alt classes instead. I still need to check that BackgroundTaskRunnerAlt really handles 9 and that SwitchTaskAlt handles 4 the same way, because otherwise those ids would hit the default branch. A test should post both events and confirm the description text and the side effect of reading the aspect ratio are unchanged.